The onUsersUpdate event sends React Native a "users" array that does not reliably hold each user's fields. Each ZegoUserState is handed straight to JSONArray, so what an element becomes depends on how JSONArray treats a non-JSON object. Each user should arrive as a proper object with its fields, the same way the other events serialize their payloads.

Right now serializeEventData builds the array with new JSONArray(Arrays.asList(zegoUserStates)). The comment in that code admits that, unlike the other events, there is no Gson step, so each element's shape is left to JSONArray's wrapping rules. ZegoUserState is a plain SDK entity, not a map or a JSON type, so it probably ends up as something other than a JSONObject. RNUtil.jsonArrayToWritableArray only turns JSONObject elements into maps. Anything that is not a JSON type, boolean, number or string becomes a null, so JS probably gets strings or nulls instead of user objects. My fix is to let Gson serialize the list to a JSON string first and then parse that string into a JSONArray. That matches the approach the comment attributes to the other events, and Gson reflects over the entity's fields for me.

Parsing the string can throw a checked JSONException, so I catch it and print the stack trace. In that case "users" is simply left off the map. A null zegoUserStates still yields an empty map, as before. A test should pin down that each element of "users" is a map holding the user's fields, that numeric fields follow RNUtil's rule (ints stay ints, other numbers become doubles), and that an empty array gives an empty "users" array.